The home, logistics-list and settings adapters pick row layouts by bare integers such as 10003–10009, 10001 and 10002. The fragments that build those rows or size the grid repeat the same literals. The photo-result handlers match the request code 16154, and the home banner request passes a bare 5. Nothing ties producers to consumers, so a typo or renumbering silently breaks a row. These values should be named once and referred to by name everywhere.

Right now HomeAdapter.getItemViewType returns itemModels.get(position).type unchanged. onCreateViewHolder then switches on 10003, 10004, 10005 and 10006 to build the banner, cargo, other-insurance and partners holders. HomeFragment.loadData builds ItemModels with those same literals, and its span-size lookup checks 10005 so that insurance rows take one column. If any of these drifts, a row gets a null holder or the wrong span, and the compiler can't catch it. SettingAdapter (10001/10002) and InsuranceListAdapter (10007–10009) have the same pattern, and three activity/fragment result handlers share 16154 with the picture flow.

I'll put the view-type codes as static final int constants on ItemModel, since every adapter already takes its type from there. I'll place the picture request code on Picture and the banner position argument on BannerEngine, which is where those values are defined. Using constants keeps the numeric values, so `case` labels still compile and behaviour stays the same. An enum would force changes to the ItemModel constructor and to getItemViewType, which needs an int. The values must stay distinct within each adapter. I'll reuse the existing numbers exactly so nothing else that depends on them shifts. That includes whatever starts the picture activity with 16154, which still needs a look so it uses the same constant.

I'll also update the comments that list the type codes and what data each holder expects, so they use the names. A test should check that each adapter builds the right holder class for every named type. It should also check that the home grid gives HOME_OTHER_INSURANCE rows a span of 1.